On the business details dashboard, the slider's auto-swipe timer keeps running after the screen is closed. Every time the dashboard is opened and left, another timer thread stays alive and keeps posting page changes to a pager that is gone. Also, when the dashboard response is missing or malformed, parsing fails silently and the user is left with a half-filled screen. The timer should stop when the screen is destroyed, and a parse failure should ask the user to try again.

Right now, when the slider images are processed inside onPostExecute, the code creates a local Timer, swipeTimer. It schedules a TimerTask that first fires after 4500 ms and then every 4500 ms. Each run posts to a handler created on the UI thread, and the handler advances the ViewPager. Because the Timer lives only in a local variable, nothing can cancel it. It outlives the activity and keeps the activity reachable through the anonymous task. The dashboard opens and closes repeatedly in normal use, so these threads pile up.

I'll make swipeTimer a field and assign it where it is created now. Then I'll override onDestroy to call cancel on it after super.onDestroy(). The null check matters because the timer is only created when the slider section is parsed successfully. If the response fails, or the activity is destroyed before onPostExecute runs, there is no timer to cancel. Doing the cancel in onPause and restarting in onResume would also work, but it needs restart logic this code does not have. onDestroy matches the "until the screen goes away" meaning I want.

Separately, the single catch at the end of the parse only prints the stack trace. I'll add a short "Please try again..." Toast there and update the nearby comment to match. This is the same message used for the same failure in the adapter and explorer screens.

The test should build the dashboard with an ActivityController so it can be destroyed. It should then check that the count of threads named "Timer-" drops back after destroy.